Uploading an APY, nomination or legacy-format file silently changes real data. Any "null" text in a name or address is deleted, so "12 NULLAH ROAD" becomes "12 AH ROAD" and "NULLAPPA" becomes "APPA". Only fields that were never set should be blanked. Every other value must reach the upload file unchanged.

The record builders put the caret-terminated columns into one line. Then they run a case-insensitive replace of "null" over the whole string. That clears the "null" left by columns that were never assigned. It also cuts the substring out of legitimate values such as surnames and addresses. The legacy-format validator also goes through Arrays.toString, then strips the brackets and every ", ". So any comma-space inside a field is lost too. I'll rebuild that one by skipping null slots in a StringBuilder loop, the way the APY nominee validator already does.

I won't drop the replace. The index-based join in the other builder still appends literal "null" for unset slots. I'll anchor the pattern so it only matches a whole field: preceded by start-of-line or a caret, and followed by a caret or end-of-line. Then a column that is exactly null, in any case, empties, and values that only contain "null" survive. Tests should upload an address and a nominee name containing "NULL", in this APY test and in the min-data test, and check both arrive unchanged.